The MCP protocol's retry loops can hang or spin indefinitely when the serial port keeps failing. When a transmit fails, the code reopens the port and goes round again without counting that as an attempt, so a dead port never exhausts the retries. The resync, reset and I-frame send loops also keep running after the protocol begins closing, unlike the baud-sync loop. Separately, the R frame acknowledging a successful I-frame exchange is not flushed, so it may sit in the buffer. Every loop should give up within its limit, stop on close, and reliably send the acknowledgement.

Each of the four request loops in McpProtocol (baud sync, resync, reset and the I-frame send) has the same shape. It transmits a frame and flushes, and on success it sleeps RETRY_WAIT and increments retry. If txData or flush fails and we are not closing, it logs "Port Tx failed , re-open port now" and calls port.reOpenPort(), but retry is not touched. With a port that fails on every transmit, retry never advances and the loop runs for as long as frameResult stays -1. Only the baud-sync loop also checks isClosing. The other three can keep transmitting on a port that the close path is trying to tear down.

The simplest fix is to increment retry in the failure branch too, right before reOpenPort. That way a failed transmit uses up one attempt, the same as a timed-out one, and the existing limits hold: 25 for baud sync and MAX_RETRY for the rest. I also add !isClosing to the while conditions of the resync, reset and I-frame loops to match baud sync. Once closing begins, each loop exits at its next check. If isClosing is already set when a transmit fails, the else-if branch does nothing, and the loop condition then exits on the next pass. I keep the retry increment inside the !isClosing branch so that case needs no extra handling. The baud-sync comment currently contrasts itself with the others on closing behaviour. That no longer holds, so the comment should only mention the 25-try limit.

The R frame sent after a successful I-frame exchange (frameResult == 0) calls txData without a flush. The loops treat txData followed by flush as the real send, so the acknowledgement should be flushed too. I wrap the single-statement if in braces and add port.flush(). Its result is ignored as before, since there is nothing to retry here. The peer should probably handle a lost R frame, but that still needs checking.

Callers will now see frameResult left at -1 either after repeated transmit failures or because closing started. They should already handle -1 as failure, but it is worth confirming that the close path does not depend on these loops finishing normally. A test should mock a port whose txData always returns false and assert that each method returns after at most its retry limit, with reOpenPort called that many times. It should also set isClosing mid-loop and assert a prompt exit, and on a successful I-frame exchange assert that flush is called after the R frame is transmitted.